The web service code for handling customer addresses is littered with bare numeric IDs. 1051 means billing, 1052 means delivery and 1053 means default delivery, and 1071 is passed as the classification when linking an address to a customer. These numbers appear in the type arrays, in the checks that decide which address is billing or delivery during order submission, and in the classification inserts. Nothing in the code says what they mean, and the same values are repeated across several web service classes. I'd like these replaced with named references, with no change in behaviour.

Right now `WebServiceAxis1` classifies addresses using raw integers. The static arrays `billingTypes` and `deliveryTypes` hold `{ 1051 }` and `{ 1053, 1052 }`. When an order arrives with one or two addresses, the two new addresses get `new AddressType(1051, "Billing")` and `new AddressType(1052, "Delivery")`. In the submit-order path, an address counts as delivery if `type.getId()` equals 1053 or 1052, and as billing if it equals 1051. When no delivery type is found, `addAddressType` is called with 1053. When no billing type is found, or `billingAddress` is still null, it is called with 1051. In the address-insert code, an empty type array defaults `addressType` to 1051. The classification rows are written through `pm.getAddressClsfn().add(...)` with 1071 as the last argument, and the update path that loops over `typesToAdd` passes 1071 too.

Nothing is actually broken. The problem is that the meaning lives only in a few comments (such as "Billing - 1051" in another class) and in the string labels passed next to the numbers. A reader has to already know the scheme. A typo such as 1052 where 1053 was meant would compile and quietly misfile an address. The same literals also appear in `WebService` and `WebService_OLD`, so the scheme is spread across at least three classes.

I'll take the names from the persistence class that owns these rows, `AddressClsfn`, since that is where the IDs get written. I'm adding `ADDRESS_TYPE_BILLING`, `ADDRESS_TYPE_DELIVERY`, `ADDRESS_TYPE_DEFAULT_DELIVERY` and `ADDRESS_CLSFN_CUSTOMER_ADDRESS` as static constants there. I considered putting them on `AddressType` or in a local constants block in each web service. A local block would keep three copies, which is the duplication I want to remove. `AddressType` would cover the type IDs but not the classification value 1071. A Java enum would be tidier but is a poor fit: `type.getId()` returns a number, `addAddressType` and `AddressClsfn.add` take ints, and `billingTypes` is an `Integer[]`. Plain `int` constants slot into every call site without touching signatures.

The `==` comparisons deserve care. If `getId()` returns a primitive, comparing it with an `int` constant behaves as it does now. If it returned an `Integer`, the literal comparison would unbox it and so would the constant comparison, so the result is the same either way. I'll check that the constants are declared as `int` and not `Integer`: comparing two boxed values with `==` would compare references and could break for values outside the cache range, and 1051 is well outside it. The array initialisers autobox from `int`, as the literals do today. The order inside `deliveryTypes` stays default-delivery first, then delivery, in case anything depends on it.

The same replacement has to happen in `WebService` and `WebService_OLD`, covering their type arrays, the one/two-address branches, the delivery and billing detection, and the `addAddressType` fallbacks. I'll keep the existing "Billing - 1051" comment as it is. I need to confirm that `AddressClsfn` is imported or reachable in each class. I also need to search the rest of the project for stray 1051, 1052, 1053 or 1071 literals used with address meaning, but I won't replace unrelated numbers that happen to match.

Since this should change no behaviour, the test only needs to pin the values. The constants must equal 1051, 1052, 1053 and 1071, because those IDs are stored in the database. Beyond that, an order submitted with a single address should still produce one billing-typed and one delivery-typed address. A customer whose stored address has only a billing type should still gain a default-delivery classification during submission.